The status handling no longer compiles or behaves correctly now that some status fields, such as the penalty reason and zone, have a different numeric type. Comparisons against zero have to work again so that break detection and zone sounds keep functioning. Callers should also be able to supply a status listener as a lambda.

StatusController compares status.PenaltyReason and status.Zone directly with the integer literal 0. These fields are probably no longer Int, maybe Short or Byte. In Kotlin, == between an Int literal and a different numeric type does not compile. Even where it compiles, an equality across boxed types quietly returns false. That would mean a penalty with reason 0 never counts as a break. It would also mean the check that zone is not 0 is always true. I convert each field with toInt() before comparing. That keeps the same meaning as before and does not rely on implicit widening. The previousStatus.Zone != status.Zone comparison stays as it is, because both sides share the same type.

I'm also making Listener a fun interface so callers can register it as a lambda. This has no effect on existing object implementations. Other files that construct or read these fields probably need the same treatment. A test should confirm that PenaltyReason 0 with time remaining sets isOnBreak. It should also confirm that moving to zone 0 plays no zone sound.